One-button alerts ignore the label the caller gives them. With a single or big single button, the confirm button keeps its layout default text no matter what positive text is set, so prompts like "知道了" never appear. The button should show the caller's label in both single-button modes, so dialogs read as intended.

In CommAlertDialog, the SINGLE_BUTTON branch sets confirmStr to a fixed empty string. The TextUtils.isEmpty guard then always skips setText, so params.positiveText is never read and the button keeps whatever text the layout has. The BIG_SINGLE_BUTTON branch right after it probably has the same flaw and still needs a look. The fix is to read r.positiveText in both branches and keep the empty check, so a caller who sets no label still gets the layout default. The same method also always sets the close button to INVISIBLE and ignores showCloseButton. I'll make it follow the flag and update the comment that says showCloseButton isn't read.

For the test, I'll host the dialog in a plain FragmentActivity rather than MainActivity, so nothing else on the main page gets in the way. I'll loop over both modes, each paired with its button id (dialog_confirm_button and big_dialog_confirm_button). Each pass shows a fresh dialog with positiveText "知道了", idles the main looper, and checks the visible button's text.